The GUI tests repeat the same long click sequences in many places. Connecting a Motorola reader through Reader › Verbinden, connecting a UHF reader to a fake COM file, disconnecting, and importing a start group on the runways screen are each copied step by step across several tests, and across more than one test class. Any change to those dialogs means editing every copy, and the copies already differ: one runway test skips checking the import success message. I want each of these steps written once and shared, with every test keeping its current behaviour and checks.

Today ReaderTest has three tests that drive the reader dialogs by hand. The Motorola test opens Reader › Verbinden › Motorola, fills "IP-Adresse:" with 127.0.0.1 and "Port:" with the server socket's port, then clicks "Verbinden". The two UHF tests each delete and recreate a file named COM7 or COM8, open the UHF dialog, type the port number, optionally tick "Piepsen aktivieren", click "Verbinden" and wait until the button reads "Trennen". All three end by clicking the same button and waiting for "Verbinden" to come back. RunFileTest repeats the Motorola steps for its j23 test, and RunwayTest repeats the whole group-import sequence in j16 and j17.

The Motorola sequence needs its own shape. It must not wait for "Trennen", because the peer only completes the connection once the test calls accept() on the server socket, and that happens after the click. So that helper fills the dialog, clicks and returns the button, and the callers keep their own accept() and their own "connected" wait, as they do now. I make it static and non-private so RunFileTest can call it through ReaderTest rather than keeping a copy.

For UHF the connection completes at once against the file, so that helper can prepare the file, fill the dialog, tick any requested checkboxes, connect and wait for "Trennen". Instead of passing the port number separately, I take it from the file name by dropping the "COM" prefix, so COM7 gives "7". That only works if every caller uses a file named COM followed by the number, which both current callers do. The checkboxes come in as varargs labels, so j21 passes none and j20 passes "Piepsen aktivieren". One small ordering shift: in j20 the port file used to be recreated before the settings dialog, and now it happens inside the connect step after the settings. The settings dialog probably does not touch that file, but it is worth a quick check. The disconnect step becomes a small shared helper too.

In RunwayTest, the two import blocks differ only in the checkbox text ("A: 1 - 4" versus "A: 1 - 2") and in what happens to the second dialog answer. j16 asserts "Gruppen erfolgreich importiert!", while j17 just calls answer() twice. I share the j16 form, so j17 now also checks the success message. That tightens j17 a little, which I want. The helper returns the runways window because j16 goes on to read items from it, and j17 can ignore the return value.

I could fold the Motorola accept into the helper too, by accepting on the socket and returning both the socket and the button. That would need a small holder type, and it would hide the order of events that the tests depend on. A plain button return keeps each caller readable, and the accept stays where the socket's try-with-resources already lives.

No production code changes, so the tests themselves carry the proof. j19, j20, j21, j23, j16 and j17 should all pass as before. Their assertions on tag files, row counts, net times, the closed stream after disconnect and runway contents stay as they are, and j17 gains the success-message check. If anything regresses, it will most likely be the UHF port text derived from the file name, or the moved file recreation in j20.